The delete confirmation in SelectionActionListener builds its AlertDialog through single-letter builder calls such as `a` and `b`. Nobody can tell from reading them whether a call sets the message, a button or the finished dialog. Please have it use the readable builder API, matching the other gallery selection listeners. The dialog's behaviour must stay the same.

Right now `delete()` calls `builder.a(int)` for the message, `builder.a(int, null)` for cancel and `builder.b(int, listener)` for the delete button. In simple mode it calls `builder.a((CharSequence) null)` to clear the message, and then `builder.a()` to build the dialog. The overloads only tell apart by argument types, which makes the order and intent easy to misread. I'll swap them for `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, which are the same calls the sibling listeners use for their builders. Because this is a rename with no reordering, behaviour should not move.

The null message in simple mode must stay `setMessage` with the CharSequence cast. If the cast is dropped, it probably becomes ambiguous with the int overload. `dialog.a(view)` on the built dialog has an unclear meaning. The other listeners leave theirs alone, so I will too. A test should check, for both simple and normal mode, that the message is present or null, that the negative and positive labels are right, and that the delete button triggers DeleteConfirmListener.